The application object exposes the user manager through an accessor named as if it were an alarm helper. Several sibling accessors have similarly misleading names. Readers of the user-check, splash, payment and expiry code cannot tell what they are getting. The names should match what is returned, with no change in behavior.

In this action I fetch the `UserManager` with `container.application.getAlarmHelper()`. I call it again for the `isVipUser()` check that decides whether `profileManager.importVipProfiles()` runs. Nothing about alarms is involved. The name is simply wrong, and it makes the user-lookup and VIP-import logic harder to follow. The same misnaming shows up in `SplashInitAction`, `ExpirationWorker`, `PaymentViewModel`, `MainViewModel` and `PaymentCheckFunction`. The neighbouring accessors are affected too: `startupHelper()` returns a `NotificationChannelSetup`, and `needsMigration()` is what decides the `QuotaExceeded` case.

I could add a correctly named alias and leave the old one in place. That would keep two names for one thing, though, so I rename the accessor outright and update every call site in the same change. Any caller I miss should then probably fail to compile rather than drift silently. This is purely a rename. Every condition and its order stays exactly as before, including the VIP-import condition here. The application class itself and any remaining callers elsewhere still need a look. A test should pin down that the VIP import and the enabled-user fallback behave the same as before the rename.